In the attendance list's date-range picker, changing the start or end year leaves the day range unchanged. That can allow invalid dates such as 29 February in a non-leap year. Also, when the attendance data request fails, nothing tells the user and the progress dialog stays open. Both should be fixed.

The year pickers' onValueChange listeners only assign startYear or endYear. They never touch the day picker, so the day picker keeps the maximum it got for the previous year. The month listeners probably already adjust the day maximum. If so, the year change is the gap, and February in leap and non-leap years is the case that breaks. I'll have each year listener set start_number3 or end_number3's max from TheUtils.MaxDayOfMonth with the new year and the current month. Then I re-read the picker's value into startDay or endDay, because lowering the max can clamp the current value. Recomputing from the picker is simpler than duplicating the clamp logic.

The request's onError callback is empty. I'll show a short "数据异常" toast and dismiss customProgressDialog if it's non-null. A test should pin 29 Feb of a leap year changed to a non-leap year becoming the 28th, and a failed request closing the dialog.